The scan screen can no longer be built against the current channel, message and venue navigators, because three of its link cases call entry points those navigators no longer offer. The affected cases are a scanned "POSTLIST" link (a channel's article list), the arrival-reminder link, and a "LANDING_PAGE" link. Scanning any of these codes should again open the matching screen: the channel's post list with its name and kind, the user's back-in-stock reminders, or the venue page. The entry-source and referrer details the scan screen already collects should still be passed through.

Today ScanActivity's link handling calls ChannelNavigator.openPostList for "POSTLIST", MessageNavigator.openArrivals in the arrival-reminder case just before "MESSAGE", and VenueNavigator.openLandingPage for "LANDING_PAGE". The navigators in the channel, message and venue packages now start their screens by class name. Their entry points are ChannelNavigator.openChannel, MessageNavigator.openArrivalReminder and VenueNavigator.openVenue, so the old names have nothing to resolve to and the activity fails to compile. The fix is to point each case at the new name and leave the argument lists as they are.

The argument lists already fit. The long openChannel overload takes context, channel id as a String, name, an int kind, four entry-source strings and three referrer strings. That matches what the POSTLIST case passes: Integer.toString of the target id, the link name, 1, the enter-source values and three empty referrers. This overload starts NewChannelActivity with a channel_type extra. The short overload, which goes to ChannelActivity, would drop the kind and the tracking data, so I keep the long one. openVenue takes the int target id, "LANDING_PAGE" as the venue type, the entry-source values and the referrer fields the activity already holds. In both calls enterSourceCode and enterSourceLabel land in the parameters named enterSourceName and enterSourceType. That is the same position-for-position passing as before, so I leave it. openArrivalReminder needs only the context. The user-type check in front of it stays in place.

Other callers of the old method names probably exist elsewhere in the app and still need a look. Because these screens start by class name, I should also check what happens when a target activity is missing from the build. A test should scan each of the three link types and check the started intent's component class name: ChannelActivity versus NewChannelActivity, MyArrivalRemindActivity, and VenueActivitty as spelled in the navigator. It should also check the extras, namely channel_id, channel_type set to 1, venue_id, venue_type, and the entry-source keys.